The order settings screen still has no view model available. Its class is not registered with the view model factory, so the screen cannot obtain one and cannot open. It should resolve its view model the same way the other settings pages do.

The view model component builds a map from fully qualified class names to providers. The neighbouring settings pages are already in it: SettingsHistoryViewModel at provider(74) and SimpleOrderSettingViewModel at provider(75). com.cylador.foodproapp.syvavia.ui.settings.OrderSettingViewModel has no entry, so a lookup for it finds nothing. I am making case 76 in the switching provider construct OrderSettingViewModel, with the AppRepository like the other settings pages. The activity's key set also gains the same class name. That leaves one gap: this map entry. I will key it at provider(76), placed next to the other settings entries.

The string has to match the class's qualified name exactly, and the same string must appear in both the map and the activity key set. Otherwise the lookup probably fails at runtime rather than at build time. Case 75 sits right beside it, so a test should resolve OrderSettingViewModel through the factory and check that the result is that class, not SimpleOrderSettingViewModel.